The delete-jam confirmation dialog fragment is out of step with the helpers the rest of the app uses. Its constructor guard, dialog builder calls, listener and peer binding, the one-time fragment-arguments check, the intent check in startActivity, and the component lookup all call methods under names or on classes that don't match the current helper APIs. The fragment should build, show its title, message and positive button, bind its peer, and handle intents the same way its sibling fragments do. The user-visible behaviour of the delete confirmation must stay the same.

Right now the fragment calls Availability.checkInitialized in its deprecated constructor. It builds the dialog with setPositiveButtonText and then build().createDialog(). It binds its peer through ItemViewUtil.bindPeer in two places: the no-dialog branch of onViewCreated and the start path after prepareDialogView. It guards setArguments with EventDispatcher.checkArgument. It routes startActivity through ViewModelHelper.shouldTrace and TaskFactory.attachTrace. It fetches its component through getEntryPoint. None of these line up with the helper surface the neighbouring fragments use. The sibling edits point the same way: CopyJamCallback now dispatches with a plain Fragment, and EditorLoadCallback now uses ErrorDialogFragment.newErrorDialog. So the cause is stale call targets, not faulty logic.

I'll re-point each call rather than add shims that alias the old names. Shims would keep two vocabularies alive.
- The constructor guard becomes Availability.check().
- The builder uses setPositiveButton and build().create().
- Peer binding goes through SendKitHelper.registerMetadataUpdaterHandler(this, getPeer()), in both places that currently bind, so the injected flag still guards a single registration.
- The argument guard becomes Checks.checkState with the same condition and message. A null or identical bundle passes, and a different one throws.
- The component lookup becomes getValue(). The ClassCastException wrapping with the "Missing entry point" message stays as it is.

startActivity needs the most care. The new pair is ActivityUtils.isInternalIntent and FutureWrapper.reportUnsafeIntent. The structure stays the same: the helper runs only when the check passes, and super.startActivity runs either way. The comment above it talks about attaching a trace, so I should look at whether it still describes what the call does. The new helper names are my reason to check. I should also confirm that the check's polarity matches what the old shouldTrace returned.

Other files move with this one: ContentFragment, SendKitHelper's listener registrations, and the callbacks. Those are handled alongside. A test should pin down several things:
- setArguments accepts a null existing bundle and the same bundle, and rejects a different one with the overwrite message.
- The dialog carries the expected title, the message with the jam's title, and the positive button.
- Peer registration happens exactly once, whether or not a dialog is shown.
- startActivity always starts the activity and invokes the intent helper only when the check passes.